Some streams crash the app instead of failing cleanly. When a server answer does not start with "?wms", the resolver tries to decrypt it, and with no stored id (the default state) building the decryption inputs throws an exception that nothing catches. These cases should end in the normal "x608" failure report. Two smaller problems sit in the same class. One failure path always reports "34x607" whatever source failed, so reports cannot be told apart. One page parser reads the page's last script rather than the script it has just picked out, so it can pull links from the wrong place.

There are three places in StreamResolver that handle an answer not starting with "?wms". Each one calls CipherUtil.decrypt with two strings built by taking substrings of rapidId and userAgent. The code after each call already treats a null result as unreadable and calls callback.onFailed(sorterId + "x608"). But the substring calls run before decrypt is even reached. When rapidId is empty or too short, which is the case by default with no stored id, they throw StringIndexOutOfBoundsException. That exception escapes the response callback, and the caller never gets onFailed.

I will wrap each decrypt call so that this exception sets the result to null. The existing null branch then reports x608, so I add no new failure code and no new branch. I could check rapidId's length up front instead. However, the substring bounds on userAgent can fail the same way when the agent string is short. Catching the one exception type covers both cases without copying the bounds logic into a guard. I am deliberately catching only StringIndexOutOfBoundsException, not Exception, so that other failures from decrypt are not hidden. The "?wms" path is unchanged and still skips decryption.

Two local fixes go with this. In the catch block near the x607 report, the code always sends "34x607". It should use the id that is in scope there, so the report names the source that actually failed. I should confirm that this id carries the same meaning as the prefixes used elsewhere. In the page parser, the loop finds videoScript and checks it for null. Yet the body is then read from first.getElementsByTag("script").last(). That is a different element whenever the matched script is not the last one, and it can throw if first has no scripts at all. Reading videoScript.html() keeps the http:// pattern match on the element that was actually chosen.

Other files are being hardened in the same spirit. The header pairing in TokenRequest, the parsing of an empty token answer, the anchor view in ControllerAdapter, and the Referer fallback in PlayerLauncher all change too. None of them needs anything from this class. Tests should check the following. Each of the three resolver paths, given an empty rapidId and a response not starting with "?wms", calls onFailed with sorterId + "x608" and does not throw. A response starting with "?wms" still goes through unchanged. The x607 path reports with its own id prefix. A page whose chosen script is not the last script yields links from the chosen one.